Two tests in MilesTest, one for a declined card and one for a mada card, open with the same five-line setup. Each signs in, saves a card, opens the miles screen from the profile, goes to the purchase screen and types a CVC. Only the card number differs. Because the setup is copied, any change to how a user reaches the purchase screen has to be made in both places, and it is easy to miss one. The goal is one shared way to reach the purchase screen with a given card, so each test only shows what makes it different.

Today aCardTheCardPageDeclinesIsNotVerifiedAndBuysNoMiles and aMadaCardPaysOnItsGatewaysPageWhichDeclinesWhileBillingIsUnpaid both run the same steps. They call WalletTest.signIn, then CardsTest.saveCard with a number. They open AkeedMilesActivity through R.id.cardLoyaltyPoints on the profile, then BuyAkeedMilesActivity through R.id.btnBuyAkeedMiles, and set "123" in R.id.txtCvc. After that they split. One expects a PaymentMethodActivity and the other a PaymentGatewayActivity. The card number is the only input that changes, and the purchase activity is the only thing the later steps need.

I'll pull those steps into a static helper in the test class. It takes the card number and returns the BuyAkeedMilesActivity. I'll make it package-visible and static, like CardsTest.saveCard and WalletTest.signIn, so other test classes can probably reuse it. I'll keep the helper to setup only and leave the final tap on R.id.btnBuyAkeedMiles in each test. That tap opens a different activity class in each case, and the first test also reads WalletTest.last straight after opening the page. Putting the tap inside the helper would mean passing in the expected class and hiding that step, which is what each test is really about. I'll add a one-line doc comment saying what state the helper leaves the user in.

This changes no behaviour, so no new test is needed. Both existing tests should run the same steps and make the same checks as before: the failed-payment dialog and a wallet_point of "0" for the mada case. If other tests in the class repeat this setup, they probably could use the helper too, and that needs a look.